The Settings screen should work end to end for a logged-in account. Today its list refers to row helpers and a view model email field that no longer line up with the row classes and the view model. The language and protocol pickers also have no way to write back to the open-dialog state, so picking an entry probably cannot close the picker. Wanted: the header, language row, account rows (including the account id), protocol row and "always keep" row all render. Profile rows stay hidden when no email is set. Both pickers list their values and respond to a choice.

Right now `SettingsController` fills its `LazyColumn` with `Title()`, `settingsRow1` through `settingsRow5` and `Subtitle()`. It gates the profile block on `viewModel.email != ""`. The view model and the tests now speak of `userEmail`, so that gate has to read `userEmail`. The rule itself stays: an empty email hides every profile row. The row bodies now live in their own classes: `AccountRow`, `LanguageRowContent`, `AccountItemContent`, `AccountIdRowContent`, `ProtocolItemContent` and `AlwaysKeepItem`. So each row `item` has to build the matching object and either pass it as the item content or call its draw method. The old single `settingsRow3` becomes two items, the account item and a separate account id row. The static title and subtitle come from `ComposableSingletonsSettingsControllerKt.lambda-1` and `lambda-2`. I keep those holder names as they are, even though they are unclear, because they are what the header content resolves to.

The picker is the real gap. `LazyPicker(dialog)` only receives the `SettingsDialog`. Each `pickerItem` can change the view model but cannot touch `diag`, the state that decides which dialog is open. `ServerItemRow` is now a `@Composable (LazyItemScope, Int) -> Unit` over the values array, and it takes a `MutableState<SettingsDialog?>`. So `LazyPicker` gains a `diag` parameter, both call sites in the `when (diag.value)` branch pass it through, and the list switches to `items(dialog.values.size, itemContent = ServerItemRow(...))`. The other choice would be to hoist a callback out of `SettingsController`. Passing the state object instead matches how `LanguageRowContent` already writes `SettingsDialog.Language` straight into its `MutableState<SettingsDialog?>`. It also keeps one source of truth for the open dialog.

On edge cases: an empty `dialog.values` still gives an empty picker, since the count is zero. Any dialog other than Language or Protocol still shows only the header, because the `else` branch is unchanged. `ServerItemRow` expects every element of `servers` to be a `Lang`, so it is worth a look whether the Protocol values meet that assumption. `LazyPicker` still gets the same `GlobalStateViewModel` instance through `viewModel()`.

A test should log in, open Settings and check four things. The account rows and the toggleable "always keep" row appear. Opening the language row shows the picker, and choosing an entry changes `currentLanguage`, probably closing the picker as well. The protocol picker behaves the same way. After a restart over the same preferences, the choice is still there. Logging out, or any state with an empty email, should leave the profile rows absent.